In ExperimentManager's setup, the PassThroughFilter instance is held in a local called `session`, but it is passed to the recorder as its enrollment filter. The name misleads anyone reading the wiring into thinking it tracks sessions. The local should be named after its enrollment role so the setup reads correctly. Behaviour should stay exactly the same.

In this setup block I build the filter stack: a FlagEvaluator, an IdFilter over enrolledIds, a RangeFilter, a PassThroughFilter, an EventBatchTracker and an EligibilityFilter, all collected into the trackers list. The PassThroughFilter sits in a local named `session`, yet the only place its purpose shows is `SnapshotRecorder.setEnrollment(recorder, session)`. Nothing here is about sessions, so the name hides what the filter does and makes the wiring harder to follow next to `forced`, `ranges` and `eligible`.

The fix is to rename the local to `enrollment` and update both uses: its slot in the trackers list and the argument to setEnrollment. I keep its position in the list, between `ranges` and the EventBatchTracker, because tracker order may matter. I don't rename the type or change setEnrollment, since that would reach beyond this method. The local is confined to this method, so no other code needs touching. Behaviour is unchanged, so existing tests should pass as they are. No new test is needed, though one that checks the recorder's enrollment filter is the same instance as the one in the tracker stack would guard the wiring.